A caller polling for feed/exit paper info can receive the cached definition before its string resource IDs have been sent for conversion, so tray language strings may be missing. The definition should only become visible to callers once its string conversion has been requested.

Today the worker in RequestToCats assigns the result of feedExitPaperInfoConverter straight into the shared feedExitPaperDefinition field, and only afterwards calls requestToConvertStringId(context) on it. A caller of getFeedExitPaperInfo that polls the field can therefore see a non-null definition in the window between those two steps, before any string IDs were handed over for conversion. I'll convert into a local variable, request the string conversion on that local when it is non-null, and only then publish it to the field. I'd rather do this than lock inside the getter, because ordering the publish after the request is enough and keeps the polling path unchanged. A null result from the converter still leaves the field null, as before.

The test should pin this down. It holds the StringIdConverter instance's monitor to stall the worker, which probably blocks inside requestToConvertStringId. While the monitor is held it expects getFeedExitPaperInfo(2000) to return null. Once the monitor is released it expects tray 1's trayLangID to be 12.